The select button on the class marks screen silently ignores taps whenever its click listener field is unset, which hides missing wiring. The button should call its listener directly, so a missing listener fails at once instead of the tap doing nothing.

Right now the select button's onClick checks `clickListener` for null and only calls `onItemClick(selectButton, 0)` when it is set. The field's own comment says this class never assigns it. So unless some outside code sets it, every tap is quietly dropped, and nothing signals that the button has no handler. I want the click handler to call `clickListener.onItemClick` with no guard. With no listener, the tap will then throw a NullPointerException instead of passing unnoticed.

I'm not choosing a logged warning or a default no-op listener, because either would keep the silence. I'll update both comments: the one in onClick, to say the call runs on a null reference when nothing sets the field, and the field's Javadoc, to say the button depends on it. The teacher class-test-marks test taps `select_button` on a bare screen and expects nothing to happen. That step now has to go, and the rest of the flow stays as it is. Any other caller that taps this button without setting a listener probably still needs checking.